In the deal message fragment, the last-price label and the buy button each format `detail.data.theirPrice` separately. It is a small cleanup: compute the displayed price once, so both always show the same string and the code is easier to read. Nothing visible should change.

Right now `lastPriceText` gets `StringUtil.formatNumber(detail.data.theirPrice)`. The next line then calls the same formatter again into a local `price`, which feeds the "¥…\n立即购买" SpannableString. The duplicate call is harmless, but it invites drift: if someone later changes the format for one place, the label and the button could disagree. So I'll move the `price` local above the label and use it for both. I'll keep the buy-button comment next to the span code it describes.

The span offsets (1 to 1 + price.length()) already depend on `price`, so they stay correct. Nothing else in the fragment needs touching. A related cleanup in the message activity reuses a single `split(" ")` result in the same way. For testing, I'd bind a detail whose `theirPrice` formats to something like a decimal value. Then I'd check that the label text equals the bold 16sp segment of the button text.